The menu screen class's public methods have been renamed: the sound settings setter, the language setter, the main-menu builder and the text-screen builder now have new names. The application controller still calls the old names, so it no longer builds against the menu class. The controller needs to call the current names while behaving exactly as before. That means wiring sound settings, passing the resource prefix as the language, showing the main menu after stores are released or a pause ends, and showing the level-select and credits text panels.

The controller creates `mainMenu` in its constructor and hands it `soundSettings`. It forwards `resourcePrefix` to it when the prefix changes. In several places it pushes or shows a built screen: the main menu after `setShowExtra(GameScreen.storesLoaded())`, and a text screen for level select and credits. The level-select text comes from `optionsMenu.getText(1)` and the credits text from `getText(2)`, with `false` as the second argument. All of these calls use `setOptions`, `setResourceRoot`, `buildMainMenu` and `buildTextScreen`. The menu class is being reworked alongside this file. It now exposes `setLanguage(String)`, and its internals are moving to new painter and panel names. Its other methods are probably now `setSoundSettings`, `createMainMenu` and `createMessagePanel`, so every call site here breaks.

I only switch each call to its new name. The arguments, their order and the surrounding logic stay as they are. That covers the `getIndex() == 10000` check, the `playMusic(0, -1)` calls and the null check on `mainMenu`. I could add forwarding methods with the old names to the menu class instead. That would leave two names for each operation in a class that is clearly moving to the new vocabulary, so I update the callers.

Other callers of the old menu names, if any exist, need the same edit, and I should search for them. I still need to confirm the exact parameter lists on the menu class: that `setSoundSettings` accepts the `SoundSettings` type and that `createMessagePanel` takes the text plus a boolean. A test, or at minimum a clean compile plus a manual walk through startup, pause-exit, level select and credits, should confirm the same screens appear. That includes the extra entry, whose visibility depends on whether the stores are loaded.